The skill screen starts the camera and the gallery with bare request codes 200 and 201, and it handles the crop result under 202. The settings screen does the same. These codes have to match whatever the shared image helpers send back, but nothing ties the numbers together. If one screen or the helper ever changes, results can be quietly dropped or sent to the wrong branch. The request codes should come from one shared, named place.

Right now the skill fragment launches the camera intent with 200 and the gallery pick intent with 201. In onActivityResult it switches on 200, 201 and 202. Case 200 hands mImageUri to ImagesFileManager.cropImageFromCamera. Case 201 hands the returned intent to cropImageFromGallary. Case 202 stores the cropped image path and makes the picture view visible. The crop helpers start an activity themselves, and its result comes back to this fragment. That means 202 has to equal whatever request code ImagesFileManager uses when it starts the crop. Nothing enforces this, so I still need to check it inside the helper.

I'm replacing the literals with ImagesFileManager.PIC_FROM_CAMERA, PIC_FROM_GALLARY and GET_CROP_PIC. I could define private constants in this fragment, but the settings fragment repeats the same numbers and adds a fourth, GET_IMAGE_TO_CROP. Putting them in the class that owns the crop flow is the only way for the codes it issues and the codes the callers expect to come from one definition. They need to be compile-time constants (static final ints) so they can stay as switch case labels. They must also be pairwise distinct, or the switch will not compile.

The same conversion goes into FragmentSettings. There I'm also swapping the cancel check `resultCode == 0` for Activity.RESULT_CANCELED. A Toast duration literal elsewhere becomes Toast.LENGTH_SHORT. If the constants keep the old values, behaviour should not change. A test should launch each path and confirm the result reaches the right branch. The most important part is a cropped image coming back through the GET_CROP_PIC case.